Loading subtitles in the player no longer matches the rest of the app. The loader still reaches the API factory, the login details, the response bodies, the subtitle model and the "loaded"/"failed" UI steps by names that the other player tasks have already moved away from. Subtitles should load the same way as series info and subtitle files do now. The film's TMDB id should be looked up, the available subtitles fetched and the player's list refilled. On success and on every failure the loading indicator should clear and the subtitles button should appear.

The loader runs as a suspend lambda. It asks the service API for the film's info with the account's username and password, reads the TMDB id from the stream info and queries the subtitles API for a fixed set of languages. It then refills `activity.subtitles` with the first file of each entry that has files. Each step that finds nothing throws on purpose. The single catch logs with Timber and switches to the main thread for the failure UI. That logic is fine. What is off is every access path. The code calls `AppFactory.getOpenSubtitlesApi()`, `getServiceApi(baseUrl=…)`, `activity.getLoginInfo()`, `getData()` on responses, getter chains on the subtitle model, and `SubtitlesLoadedAction`/`SubtitlesFailedAction`.

The neighbouring tasks show the shape the project uses now. `LoadSeriesInfoTask` and `LoadSubtitleTask` go through `AppFactory.instance!!`, with `createApi(url)` for the service and `getOpenSubtitlesApi()` for subtitles. They read `activity.userAuth.serverInfo.baseUrl` and `userAuth.userInfo.username/password` and take `response.body()`. They start main-thread UI by constructing the coroutine class with the activity and a null continuation and calling `invoke(this, null)`. I mean to follow exactly that, so all three loaders read the same way. I will not add a separate wrapper or keep the old action classes alive. `Application.onCreate` now sets `AppFactory.instance`, so the factory is there once the app has started.

On the model side, the film info exposes `getStreamInfo()` and `tmdbId` as a property. The subtitle response and its attributes and files are read as properties: `subtitles`, `attributes.files`, `attributes.language`, `files[0].fileId`. The `SubtitleInfo` constructor argument becomes `language` instead of `lang`. On success the loader runs `ReadySubtitlesCoroutine`; on failure, `LoadingSubtitlesCoroutine`. Their docs say both hide the loading indicator, show the subtitles button and set its icon, so the visible end state is the same either way. Both now implement `Function2<Object, Object, Object>`, which lets `invoke(this, null)` be called from Kotlin without casts.

Edge cases stay as they are. A null body, a missing or non-numeric TMDB id and an empty subtitle list all throw into the catch. Entries without files are skipped. The list is cleared before refilling, so a failure after clearing leaves it empty rather than showing a previous stream's subtitles. If `AppFactory.instance` were still null, `!!` would throw a NullPointerException. That is an Exception, so it would land in the catch and take the failure UI path rather than crash. Other callers of the old names, if any remain, still need a look.

A test should pin down a few things. A non-numeric TMDB id and an empty subtitle list each lead to the failure coroutine. Entries without files are dropped, and the first file's id and the language reach `activity.subtitles`. The list from an earlier stream is gone after a new load. Both paths leave the indicator hidden and the button visible.